The keyword account fragment, along with its sibling fragments for profile posts, chat list and trending posts, is written against helpers that don't line up with the rest of the project. It uses a ViewIds holder for view lookups, a hostActivity() accessor, an accountApi() service returning Observable, and a defaultPageSize() call. The class name, keywordAccount, also breaks Kotlin naming. Bring these fragments in line with the project's real resources, base fragment, account service and paging source, so they build and behave as before. The fragment should be named in proper class-style casing.

Right now the keyword account fragment resolves every view through ViewIds.Id: the swipe layout, the recycler view and the empty-state text view. It passes hostActivity() to the layout manager and adapter. Each page comes from ApiUtils.accountApi().getKeywordAccounts as an Observable<Response<keywordAccountModel>>, and the summary is pushed to the host in doOnNext. The paging config asks ApiPagingSource.defaultPageSize() for its size. None of that matches the conventions the surrounding code is moving to. The profile post, chat list and trending posts fragments carry the same ViewIds pattern, and the chat list fragment also uses hostActivity, so this is a sweep across fragments, not a one-off.

The fix is to use what the project actually exposes. That means R.id for views and the baseActivity property from BaseFragment. It means ApiUtils.getAccountService() for the account calls, which hand back Single, and ApiPagingSource.pageSize for the page size. For the keyword list the matching service method is getPostList with the user id, post type and page. I'd rather switch to these than keep a parallel ViewIds or accessor layer alive, because a second path to the same ids and activity is exactly how the fragments drifted. The lookups move to R.id, and I keep their nullability unchanged. The cleanup swipe lookups stay on requireView().

Moving from Observable to Single is more than a type swap. doOnNext doesn't exist on Single, so the summary callback becomes doOnSuccess. A Retrofit request yields one response per page anyway, so nothing is lost. The summary still fires on every page, and a missing body still shows up as the string "null" via toString. The page-1-only refresh spinner and hiding the empty view on subscribe keep their current logic, and so does resetting isRefreshing in both the success and error paths. So does the empty-list handler that shows errMsg when page 1 comes back empty. ApiDataSourceFactory has to accept a (Int) -> Single<Response<T>> lambda. I'll confirm its signature before relying on that, since the sibling fragments pass the same shape.

While I'm in the file, I'm renaming the class to KeywordAccountFragment. Anything calling keywordAccount.newInstance needs updating, and I still have to search the project for those call sites. I'm also renaming the listener field to detailsListener so its role is clear next to other listeners. onAttach now takes a non-null Context to match the AndroidX Fragment override. Hosts that don't implement MyDetailsListener are still tolerated through the swallowed cast, so the listener simply stays null.

The profile post fragment follows the same pattern. Its two branches map to getAccountPostList, which takes a non-null subType, and getSortedPostList. Because subType is a mutable property, the smart cast doesn't hold, which is why the non-null assertion is there. The chat list fragment also swaps DividerDecoration for DividerItemDecoration. The remaining fragments, and any other ViewIds or hostActivity users, still need checking so the old helpers can actually go away.

A test should pin down a few things. The renamed fragment builds from newInstance with its type and target user arguments. The first page request sets the refresh spinner and later pages don't. Every successful page delivers owned, lifetime earning and last payout to a host that implements the listener. An empty first page shows the response's errMsg in the empty view. A host without the listener doesn't crash. Pull-to-refresh invalidates the data source and reloads from page 1.